Tapping or long-pressing a row in the app's video and folder lists should report which row was hit, but the touch listener meant to do this does not compile. It declares that it implements RecyclerView.s and overrides methods named a and b, and none of these exist in androidx RecyclerView. Nothing that depends on the listener can be built or tested until this is fixed. The wanted result is a listener that builds against the real RecyclerView API and keeps its current behaviour: a tap on a child reports an item click, and a long press on a child reports an item long click, each with that row's adapter position.

The class is meant to turn touches on RecyclerView children into onItemClick and onItemLongClick callbacks. The logic is sound. The references to RecyclerView are the problem. The class implements a nested type named s. It calls rv.a(x, y) to find the child under the finger and rv.e(view) to get that child's position. It overrides a(RecyclerView, MotionEvent), b(RecyclerView, MotionEvent) and a(boolean). None of these names are public members of androidx RecyclerView. The code cannot compile, and the @Override annotations fail as well.

The fix is to use the real API names and leave the logic alone. The class implements RecyclerView.OnItemTouchListener. The lookups become findChildViewUnder and getChildAdapterPosition. The three overrides become onInterceptTouchEvent, onTouchEvent and onRequestDisallowInterceptTouchEvent. The behaviour I must keep is in the intercept method. It consumes the event only when there is a child under the finger, a listener is set, and the gesture detector reports true, which onSingleTapUp returns. Everything else passes through to the RecyclerView, so scrolling still works. A long press that lands outside every child is dropped, because the null check on the view stays. I also need to fix the comment that mentions a(...), so it names the intercept method instead. I could subclass SimpleOnItemTouchListener and drop the empty overrides, but that is a larger change than the rename needs, so I keep the interface. The adapter classes have the same kind of mismatched names and probably need the same treatment.

A Robolectric test should lay out a short list with fixed-height rows. It should send a down and up over one row and check that a tap is reported with that row's position. Then it should send a down over another row, advance the looper past the long-press timeout, and check that a long press is reported for that row, with no extra tap.